Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of posting form data to the stub backend, its own splash-to-landing start-up, its own login typing, and its own RecyclerView row binding. The copies have drifted. Some URL-encode the fields and some don't. Some parse JSON and some regex the reply or only check the HTTP code. WalletTest keeps a private form-posting helper that others could use. I want these shared through the common test harness, so every test talks to the backend and drives the app the same way, and fixes land once.

WalletTest has a private `post` that opens an HttpURLConnection to `AppRun.backend.baseUrl()` plus the endpoint and sets POST. It writes the URL-encoded fields and reads the error stream when the response code is 400 or higher. It then parses the reply with Gson into a JsonObject. `bet`, `points` and the cancel call in the balance test all go through it. Other test classes build the same request by hand. InfoTest's `register` and AccountTest's `setPassword` concatenate unencoded strings. `register` pulls `user_id` out with a regex. `setPassword` only asserts a 200 code.

The root issue is duplication, not a bug in WalletTest's helper. Its version is the most careful of the lot, so I'm promoting it as-is into `AppRun` as `post`, next to `launch`, `next` and `waitUntil`. It only needs `backend`, which `AppRun` already owns. WalletTest then calls `AppRun.post` in those places and drops its private `post`. The Gson, HttpURLConnection and URLEncoder imports go with it. `URL` stays, since something else in the file still uses it.

I could leave each class with a thin private wrapper, as InfoTest and DashboardTest do for `row`. Here WalletTest gains nothing from that, so calling `AppRun.post` directly is clearer.

The same move applies elsewhere. `startApp` replaces the splash-to-landing code in StartTest and AccountTest. `typeLogin` replaces the field-filling login in InfoTest and AccountTest. It uses `findViewById` rather than the activity's binding, so it works on any LoginActivity given or launched. `row` replaces the adapter-binding snippets in InfoTest and DashboardTest. DashboardTest used to pass view type 0 to `createViewHolder`. The shared `row` asks the adapter for the type at that position, which is probably equivalent for a single-type list.

On edge cases, switching `register` and `setPassword` to `post` means their fields get URL-encoded. Current test values are plain, so the outcome shouldn't change. `setPassword` should now check the JSON `status` field rather than the HTTP code. That assumes `forget.php` answers with JSON carrying `status` 1 on success, which I need to confirm against the stub backend. `register` will read `data.user_id`, so the register reply needs a look too.

Testing-wise, the existing WalletTest expectations must pass unchanged. In particular, a cancelled ticket has to drop out of balance and total booking, which only works if `AppRun.post` sends exactly what the old helper did. The Info, Account, Dashboard and Start tests cover the other moved helpers.